The face model screen can receive an asset pack update for "assetpackfacenet" that says it is downloading before the pack's total size is known, with both byte counts at zero. That moment should show the download as under way with no progress yet, at zero. It should not fail and it should not show a made-up figure. The objects tab's pack screen has the same case and should show "0%". Separately, accepting face recognition in the people tab must not send any analytics event when the user has not allowed analytics.

The listener in FaceDownloadViewModel turns each AssetPackState into a status and a percentage on its LiveData. The risky input is a DOWNLOADING update (status 2) with 0 of 0 bytes, which the Play asset pack service can send before it knows the size. If the percentage comes from downloaded bytes divided by the total in integer or long arithmetic, a zero total throws. With floating point, the result is NaN, and its cast to an int is 0. I still need to read the listener to see which of these happens. Either way, the outcome I want is clear: downloading status, progress 0. So I'll guard the zero total in the view model rather than rely on the caller. The objects pack screen gets the same treatment, and its test expects "[0%]" for a 0/0 update, so the two screens stay consistent.

To pin this down, I'll build an AssetPackState through its private (String, int, long, long) constructor using reflection, the same way the objects tab test does. I'll feed it straight to model.assetPackListener, idle the looper, and assert that statusLiveData holds 1 and progressLiveData holds 0. Here 1 is presumably the view model's own code for downloading, which I should confirm against how it maps pack statuses. The model gets a fresh AppStart install in a temporary directory so it doesn't touch the shared set-up. The test calls onCleared at the end so the listener is unregistered. That means assetPackListener, statusLiveData, progressLiveData and onCleared must all be reachable from the test package, and I need to check that they are.

The second point is analytics on the people tab's consent. When the user ticks the box and presses peopleAccept, the app turns on face recognition. If that path also logs an event to FirebaseAnalytics without checking the user's analytics choice, it sends data the user never agreed to send. I'll read that click handler and make any logging depend on the analytics setting. In the existing flow test, I'll run the recording shadow from the settings screens test through @Config. I'll clear its events just before the accept click and then assert the list is empty. That only works if the events list in RecordingAnalytics is public, so that field has to be widened.

There is one edge I need to watch. Clearing the list right before the click means events logged earlier by activity start-up don't count against the assertion. Only the accept action is tested, which is the behaviour I mean to pin down.